The scope accessors on the measurement classes have short, unclear names like zzl() and zzj(). Anyone reading the service connection, uploader or frontend code has to look them up to know that one is the worker scheduler and the other the logger. Call sites should read plainly with descriptive names.

ServiceConnectionImpl sends both binder callbacks to the worker. onServiceConnected hands client.onConnected a MeasurementServiceProxy, and onServiceDisconnected posts a TaskRunnable of kind 13. Both reach the scheduler through client.zzl(), which tells a reader nothing. The same accessor, and zzj() for the logger, is used in UploadManager, UploaderBinder, MeasurementFrontend and TaskRunnable, where zzd() also turns out to be a core check. I'm renaming the accessors on the shared scope type to getScheduler(), getLogger() and requireCore(). I'm not adding wrappers or aliases beside the old names, because keeping both would leave two ways to reach the same thing.

This is a pure rename, so every caller has to move in the same step. That includes callers in files I'm not touching here, which still need a sweep to compile. Behaviour stays the same: the same runnables go to runOnWorker, and the same isWorkerThread check runs. A test should only confirm that the build compiles and that the connect and disconnect callbacks still run on the worker.